The parcel creators and parcelables in app.nearby, Field's creator among them, refer to the safe-parcel reader and writer through a bare `safeparcel` package prefix. That package is probably not where the Play services safe-parcel classes actually live. These classes should use the real safe-parcel reader, writer and base class from Google Play services. Their serialized layout must stay exactly as it is today, so that Field, IntPair and DataPayload still round-trip with every field ID and its meaning unchanged.

FieldCreator.createFromParcel validates the object header and then loops while the parcel position is below the end offset. It reads field 2 into entityId and field 3 into mHandleCode, both as bytes, and field 4 into aliasName as a string. Any other ID is skipped. After the loop it calls ensureAtEnd. Every one of these calls goes through `safeparcel.SafeParcelReader`. That reference probably doesn't resolve to the Play services class in com.google.android.gms.common.internal.safeparcel, so it needs retargeting.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by its simple name. Nothing else changes: the field IDs, the branch order, and the rule that the last repeated ID wins. I'm not switching to a fully qualified name at each call site. Every call would get long, and an import keeps the loop readable. The same edit covers IntPairCreator and DataPayloadCreator. The writing side needs it as well: IntPair and DataPayload extend AbstractSafeParcelable and use SafeParcelWriter, so both get the same imports. Field's own writeToParcel and superclass probably reference `safeparcel` too and still need a look.

The edge cases stay as they are. A missing byte field stays 0 and a missing aliasName stays null. For DataPayload, a missing field 1 still leaves the payload null, and its writeToParcel clones the array and would throw. A test should write a Field with all three values, read it back through CREATOR, and check each one. It should also cover a parcel that leaves out field 4, and one that carries an extra unknown ID, which must be skipped without breaking ensureAtEnd.